Our own prime-curve point classes for secp128r1 and P-192 do point arithmetic in Jacobian coordinates, with field elements kept as int word arrays. Nothing checks their addition and doubling against Bouncy Castle's reference curves. These classes are now built on Bouncy Castle's point and field-element base types, and a small mistake in the add or double formulas would produce wrong points without any visible error. I want unit tests for both curves showing that our doubling and addition give the same results as Bouncy Castle, and that adding a point to its negation gives infinity.

ProjectivePoint now extends ECPoint.AbstractFp and takes ECCurve and ECFieldElement arguments, so I can build it directly on a curve from CustomNamedCurves. Its coordinates can be our own word-array field elements, which wrap SecP128R1Field and SecP192R1Field arithmetic. The P-192 case uses the point class named SecT113Point. That name is unclear for a prime curve, but it takes the same constructor shape. The test class currently covers the binary-field Sect163Field inversion, but these prime-field point classes have no coverage.

The reference is BC's own generator G and its threeTimes(). I build our copy of G by running G's affine x and y through the matching field's fromBigInteger, with Z set to one and no compression. The shared helper then computes 3G two ways, ours.twice().add(ours) and ours.add(ours.twice()). This tests addition in both argument orders. In each, one operand has Z equal to one and the other is a doubled point, which probably has a different Z. I normalize every result and compare only the affine x as a BigInteger against BC's. Y still gets some coverage, because the addition inputs depend on the doubled y.

The helper also checks that ours.add(ours.negate()) is infinity. That is the add branch where the x values match but the points are not equal, and it is easy to get wrong. Normalizing relies on our invert, which calls Mod.invert with the field prime, so the tests exercise it too. Both tests need imports for SecP128R1Field and SecP192R1Field. I put the shared checks in assertTripled so the two curve tests stay short.